The chart code compares chartType against bare numbers such as 6 and 8. Readers have to remember which number means which chart. Replace these magic numbers with the named chart-type constants throughout the chart classes, including StackChart2D, so the type checks read clearly and stay consistent with each other. Behaviour must not change.

In StackChart2D, two checks use raw integers. The right-rotation of mDataMap that undoes a type 8 layout tests _chartType == 8 and chart.chartType == 8. The dimension swap for a source chart tests chart.chartType == 6. The comments still speak of "type 8" and "type 6", so the meaning lives only in prose. Other classes use the names STACKAREA for 8 and PIE for 6. StackChart2D extends Chart2D, and Chart2D already refers to STACKCOL, PIE and LINE unqualified, so the constants are probably inherited. I can write STACKAREA and PIE directly, without an import or the IChartTypeConstants prefix that the standalone classes use.

This is a pure substitution. The values must match exactly, 8 for STACKAREA and 6 for PIE, or the rotation and swap would change silently. I still need to check the constant definitions. A test should build a 2D stack area chart from a 3D stack area layout and from a pie source, then assert the mDataMap ordering is the same as before.